The mirror/flip setting on the preview page is wrong in two ways. It always shows and selects the last flip option, whatever the camera actually reports. Worse, just opening the page can send a flip change to the camera, so the camera's real flip setting gets overwritten without the user touching anything. The page should show the flip type the camera reports and leave it unchanged unless the user picks a different option. Separately, ending a voice talk should pass the same duplex mode the talk was started with, not a page-type value.

When the flip spinner is set up, the code asks the device for its flip type with reqGetFlipType. On success it ignores the response value and sets both mFlipStateTv and the spinner to the last entry of mFlipTypes. The spinner's OnItemSelectedListener sends a flip change for any selected position. Android fires onItemSelected on the first layout and again after every programmatic setSelection that changes the selected position. So opening the page, and then the success handler's setSelection, both push a flip type to the camera that the user never chose. That is how the camera's setting gets overwritten.

The fix has two parts. On success I read vmssdkResponse.getData() and use that flip type to index mFlipTypes for the text and for the spinner selection. I also keep the last known position in a field, mFlipSelectedPos. Before the request starts, I seed it from the spinner's current position, so the initial layout callback is a no-op. In the success handler I store the reported type before calling setSelection, so the callback that selection causes is also a no-op. In the listener, a position equal to mFlipSelectedPos returns early. Any other position is a real user choice: I record it and send the request as before.

I prefer this to a one-shot "ignore the first callback" boolean. With a boolean, the count of callbacks would have to match exactly, and setSelection after the fetch would still slip through. Comparing against the current position covers both sources. It also means reselecting the option already shown sends nothing.

The voice talk stop path has a related mismatch. stopVoiceTalk currently receives mSecondPageType, read just before setSecondPageVisible hides the panel and resets it. That is a page identifier, not the duplex code the talk was started with. I pass mDuplexState instead and keep hiding the panel afterwards. I still need to check that mDuplexState is the value handed in when the talk starts.

For the test, I give the simulated camera flipType 1 and open the preview activity. I wait until flip_state_tv shows entry 1 of flip_type_array. Then I idle the main looper a number of times so any stray spinner callbacks run. Finally I assert that the camera's flipType is still 1 and the text is unchanged. This pins down both that the reported value is displayed and that opening the page does not write a flip type back.